The main screen's view model uses single-letter names for its base class, live-data holders, transformation helper, Rx subscriber and JSON parser: `w`, `p`, `v`, `j` and `gson.e`. Its calls are written the same way, as `b(...)` and `a(...)`. Nobody can tell what the class does without tracing each name, and it does not read like the rest of the view model package. I want it written against the ordinary public names of the lifecycle, RxJava and Gson libraries. Its behaviour must stay exactly the same.

Right now `MainViewModel` extends a class called `w` and keeps its state in fields typed `p<...>`. It builds `horoscopeLiveData` by calling `v.b` with an anonymous `android.arch.a.c.a_2` whose method is named `a`. It subscribes to the user request with `.a(...)` and then `.b(new j<ResponseBody>() {...})`, and it parses the body with `new com.google.gson.e().a(...)`. Where these names point is unclear, and a reader has to guess that `p.b(x)` pushes a value into a holder. I read these pieces as the standard `ViewModel`, `MutableLiveData`, `Transformations.switchMap`, `Function.apply`, `Observable.compose`/`subscribe`, `rx.Subscriber` and `Gson.fromJson`. The plan is to spell them out that way.

The need is readability and consistency. `ForecastViewModel` gets the same treatment alongside this. The other view models in the package, `CompatibilityViewModel`, `CharacteristicsViewModel` and `FaceRankViewModel`, are written against `MutableLiveData` and `ViewModel` directly. Leaving `MainViewModel` in its current form would make it the odd one out. It would also keep its one non-trivial piece, the switchMap from the user's horoscope config to a `ZodiacSign`, hard to review.

I am deliberately not restructuring anything. I could wrap the Rx call in a repository method, or turn `handleResponse` into something that posts errors. That would mix a behaviour change into a pure renaming, and the point here is that a reviewer can check each replacement one to one. So the field set stays the same: items, loading, user, horoscope and login state. The public methods stay the same, and the integer codes stay the same: `setLoggedOut` sets 1, and `refreshLoginState` sets 2 when `RateDialogHelper.getNextDialogInteraction()` is non-empty. The switchMap function still returns a fixed result for a null config and does no lookup with a fallback id, unlike the forecast screen, which uses id 1. I also keep `setValue` rather than switching to `postValue`. The comment near the end of `handleResponse` says "Posted", but the call sets the value synchronously. That relies on `RxUtils.getIoMainTransformer()` probably delivering on the main thread, which I should confirm rather than assume.

Some edge cases need care so they survive the rename unchanged. In `handleResponse`, an `IOException` while reading the body is caught and printed, and `profile` stays null at that point. The code after that branches on it before setting `userLiveData`. I am not touching that logic. The anonymous `Subscriber` keeps its `onCompleted` and other callbacks as they are. The switchMap's generic types, `HoroscopeKeyConfig` in and `LiveData<ZodiacSign>` out, must line up with `Function`, or the call will not compile.

Beyond this file, `ForecastViewModel` needs the same mapping, including the cast of the switchMap result to `MutableLiveData<Resource<BaseForecast>>` and the extra `ViewModelProvider` and scheduler imports. Callers of `getLoginStateLiveData()` now see a `MutableLiveData<Integer>` return type. That is the same type under its real name, but any code that referred to `p` directly probably also needs updating, and I should search the rest of the project for leftover uses of these short names.

For tests, I want to pin down the observable behaviour that must not move. `loadConfig()` should put `UserProfileManager.getInstance().getProfile()` into the user live data. `setLoggedOut()` should emit 1. `refreshLoginState()` should emit 2 only when the next dialog interaction is non-empty, and emit nothing otherwise. `horoscopeLiveData` should follow the repository's config, and a null config should not trigger a sign lookup. A response body with valid user JSON should end up in `userLiveData` after parsing with `Gson.fromJson`. These tests should run with an instant task executor so that `setValue` is allowed off the main looper.